The store's ads screen crashes in two cases. One is when the cached ads JSON is malformed. The other is when an ad in the list has no "trend" field. Malformed JSON should leave the screen usable, with the exit buttons still working. Ads without a trend should simply appear in neither the "new" nor the "hot" grid, while the other ads still show. A bad remote payload should never take the whole screen down.

Right now the activity parses the ads JSON with Gson's fromJson straight into CustomAdsList. A payload like a truncated list makes Gson throw JsonSyntaxException. Nothing catches it, so onCreate dies. The existing guard only handles a null parse result or a null list, and in that case it leaves allAds and both grids as they were. I want malformed JSON to go down that same path. So I'll wrap the parse and treat JsonSyntaxException as a null result. I'm catching only that exception, not a broad Exception, so that real bugs elsewhere still surface. The comment also needs updating to mention unparsable JSON.

The second crash is in the loop that sorts allAds into newAds and hotAds. It calls getTrend().equalsIgnoreCase(...), which throws a NullPointerException when an ad omits "trend". I'll flip the comparisons so the constant goes first, as in "new".equalsIgnoreCase(trend). A null trend then just matches neither branch. That fits the existing rule that anything other than "new" or "hot" goes in neither grid, and it keeps the case-insensitive matching. The test should check two things. With broken JSON, the activity starts and its yes button still finishes it. With one trendless ad and one "Hot" ad, the new grid is empty and the popular grid shows only the hot package.